The view binding in the list screen and the detail screen is full of explicit casts on every `findViewById` lookup: `(LinearLayout)` for each card, `(ImageView)` for the back button and the operator share icons, and `(TextView)` and `(ListView)` in the detail screen. The project's SDK setup makes these casts unnecessary, so they only add noise and trigger redundant-cast warnings from the IDE and lint. I want these lookups cleaned up so the binding code is shorter and the warnings go away. Screen behaviour must stay exactly the same.

In `bindview()`, every field is bound with a cast on the `findViewById` result. The back button and the twelve operator share icons, from `airtelshare` to `virginshare`, are cast to `ImageView`. The twelve cards, `card1` to `card12`, are cast to `LinearLayout`. Right after each lookup the method calls `setOnClickListener(this)` on the view. In the detail activity, `title` is cast to `TextView` and `list` to `ListView`.

These casts date from when `findViewById` returned a plain `View`. In newer platform and AppCompat versions the method is generic, declared as `<T extends View> T findViewById(int)`. The compiler infers the return type from the field being assigned, so the casts are redundant and tooling flags them. The cleanest fix is to drop each cast and let inference supply the type. The fields keep their declared types, so every call made on them later still compiles.

I considered moving to view binding or a library such as ButterKnife. That would rework the whole activity, the layouts and the build configuration, which is far more than a warning cleanup needs. I also considered suppressing the lint check, but that hides the noise instead of removing it. Deleting the casts keeps the existing `bindview()` structure and produces the smallest change.

Type safety is the main edge case. With inference, a mismatch between a field's declared type and the widget in the layout still fails at runtime with a `ClassCastException`, the same as with an explicit cast. So the behaviour does not change. Inference only works because every result is assigned straight to a typed field. None of these calls sits in an expression where `T` would be inferred as plain `View`, so nothing needs a type witness. I still need to confirm that the compile SDK is high enough to supply the generic signature; the code will not compile without it. The AppCompat `findViewById` override is probably already generic in the version the project uses, but I will check the dependency to be sure.

The same pattern appears in the detail activity, where `title` and `list` are bound with casts, so I am changing both files in the same pass. Other activities in the project may also use casted lookups and are worth a search, but nothing else has to change for this to build. No IDs, listeners or field declarations change. The formatting of each line also stays as it is: the share-icon lines keep their compact `name=findViewById(...)` style without spaces.

A test should check that both screens bind their views as before. Launching the list activity should find every card and share icon non-null, and clicking each one should still reach `onClick`. Launching the detail activity with an `id` extra and a `position` extra should show the id as the title text, and the list should be filled from the matching asset. An instrumentation smoke test covering those launches is enough to show that dropping the casts changed nothing at runtime.